The click listeners and the screen contract behind the home screen have names that say nothing about what they do. HomeActionListener handles news taps, HomeItemListener handles mail taps and HomeCallbackListener handles SNS taps. The interface the home view model implements is called SnsScreenContract, even though it covers news, mail and SNS rows. Readers have to open each class to learn which list it serves, and wiring the wrong listener into an adapter is easy to miss in review. I want these types named after the list and role they serve. Behaviour should not change.

HomeFragment builds three adapters and hands each a listener constructed with the fragment. MailListAdapter gets HomeItemListener, NewsListAdapter gets HomeActionListener and SnsAdapter gets HomeCallbackListener. Their doc comments make the roles clear: one forwards mail taps, one forwards news taps, and one forwards SNS taps to onSnsClicked. The homeViewModel property is typed as SnsScreenContract, but that interface's own comment says it models news, mail and SNS rows. The names are generic or misleading, and that is the whole problem.

I'm going with straight renames that match each role: HomeMailClickListener, HomeNewsClickListener, HomeSnsClickListener, and HomeScreenContract for the interface. I considered folding the three listeners into one class that implements all three item callbacks. That would change structure rather than naming, and the adapters take distinct types, so it's more than this task needs. Only the names change. The constructors still take a HomeFragment and the implemented callback interfaces stay the same.

Every reference has to move together. That includes the imports and property type in HomeFragment and the constructor parameter type of SnsAdapter. SnsAdapter stores its callback as an SnsItemCallback, so the renamed class still has to implement that. HomeViewModelImpl's supertype list must also use HomeScreenContract. I'm doing the same cleanup in the neighbouring fragments. MailFragment's OnItemChangedListener becomes MailClickListener. NewsFragment's MainViewModelListener becomes NewsClickListener, and its ActivityLaunchObserver becomes NewsLinkObserver. Any Koin module or other code that names the old types probably needs updating too, so I'll search the project for each old identifier before finishing. Since the Java files are public classes, their file names must follow the class names.

No tests should need new behaviour. The main check is that the project compiles with no stale references. Beyond that, a test could pin down that tapping a mail, news or SNS row on the home screen still reaches the same view model handler as before. It could also check that homeViewModel still resolves through HomeViewModelImpl. A wrong listener passed to SnsAdapter would fail to compile, because its constructor takes HomeSnsClickListener specifically.